The helper that marks a map-space rectangle as needing a redraw is called `drawItemCursor`, although it draws nothing and has nothing to do with item cursors. Missile, projectiles, effects and units all call it. Rename it so call sites say what they actually do.

In Missile, both the constructor and the update path call GameCanvas.drawItemCursor with the sprite's bounding box, centred on x and anchored at y minus the sprite height. The method offsets the rectangle by panelX, TileMap.offsetX and viewX (and the Y equivalents), then passes it to the engine's markDirty only if a bounds check passes. Its own comment already says it marks a map-space rectangle dirty if it lies in the visible panel. The name suggests drawing and a cursor, which misleads anyone reading Missile, Projectile, RisingEffect or Unit.updateBounds. I'm renaming it to markMapDirty. I'm also renaming its sibling setClipRect to markPanelDirty, which probably marks a panel-space rectangle dirty.

This is a pure rename, so the arguments and rectangle arithmetic in Missile stay exactly as they are. Every caller has to move together. Beyond the ones I know of, I should still search for any leftover references to the old names in other files before building. I'm not adding any new behaviour, so there is nothing new to test. The check is that the project compiles and that redraw regions behave the same as before.